The tool activities drive their toolbars through ActionBar calls with unclear one-letter names, and they log back presses through an analytics call whose name does not say it records back navigation. Both make the screens hard to read and change. The toolbar setup and back tracking should read as the standard, self-explanatory calls, with no change to how the screens look or what they log.

In this audio tool screen, onBackPressed calls AnalyticsTracker.trackBack and then super.onBackPressed. The android.R.id.home branch of onOptionsItemSelected also calls trackBack, then builds a result intent carrying "duration". The toolbar setup calls getSupportActionBar().w(false), r(false), s(true) and z(content.getShort_name()). From where they sit, these read as turning off the home button and the up arrow, turning on the title, and setting the title. I write them out as setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setTitle. The arguments stay as they are, so the screen still hides the up arrow and shows the content's short name.

I rename the back tracking call at both sites to a name that says it records back navigation. The tracker's method has to carry that new name too, so every caller still compiles. Act_generic_downloadable_tool, Act_mindful_listening and Act_tool_log get the same treatment, and their fragment-manager and layout-manager calls become readable as well. Any remaining trackBack callers elsewhere still need a look. A test should check three things: a system back press logs exactly one back-navigation event, Home still returns the duration extra, and the toolbar title matches the content's short name.